Keepa product image links are built from a host prefix that is hard-coded in many screens, including the pallet lot item edit screen. The image host should be configurable in one place, like the Keepa API address, so a host change doesn't require editing every screen.

In EditPalletLotItemActivity, two places turn the Keepa images CSV into UPC image links. Each keeps at most two file names and prepends a fixed string literal for the image host before calling settingUpcImages. The same literal is repeated in the add and edit lot screens, the fragments and the scanning presenter. So a host change means a search across the code, and the project's setting mechanism can't override it. ApiClient already reads keepa_url through its setting helper with a string resource as the fallback. I'll add a matching accessor for the image host and call it wherever the literal sits. That's simpler than a per-screen constant, and the value stays overridable.

Both loops here need the swap. The two-image cap and the settingUpcImages call stay as they are. Everything hinges on the configured value ending in a slash, because file names are appended directly to it. The fallback string resource also has to be defined. A test should check that a CSV of three names yields two URLs, each the configured prefix plus a name.